In the backup restore dialog, the header check on a selected file names its limit `cantidadLineas` ("number of lines"). The value is really a count of characters. Rename it so the header-reading logic says what it does and is not misread later. Behaviour stays the same.

The restore code reads the start of the chosen backup one character at a time into `InfoHeader`. The loop stops at end of stream or once the builder holds 25 characters. A file passes the compatibility check only if `InfoHeader.length` reaches that same 25, and after that the first three characters are taken as the file identifier. The limit lives in a local called `cantidadLineas`, which suggests a line count. That clashes with the nearby comments, which talk about the 26th character and files shorter than 25 characters, and a maintainer could easily "fix" the loop to read lines. The cause is only the name, so I rename the local to `longitudCabecera` (header length).

I keep it a plain local and don't promote it to a constant or change how the header is read. The value, both comparisons (`<` in the loop, `>=` in the check) and the look-ahead behaviour must stay exactly as they are. The variable is local, so only its two uses change. A test should still show three things: a 24-character file is rejected, a 25-character header is accepted as far as the identifier check, and `posCharActual` holds the 26th character after the loop.